The digital delivery task validation screen no longer builds against the classes it depends on. Its view contract now hands over the return reason as non-null. The presenter's setup call names its argument differently. The ID type bottom sheet needs a non-null task. The confirmation dialogs expose their confirm and cancel handlers as assignable properties instead of setter methods. Putting the task into the launch intent has also become ambiguous. The screen should compile again and behave exactly as before: same extras, same result codes, same dialog and bottom sheet wiring.

Today the activity builds its launch intent with putExtra for both trip and task. It implements nextReturnedTaskStep taking a nullable ReturnReason and returns it under the DIGITAL_DELIVERY_RETURN_REASON extra with result code 110. It calls presenter.setupDigitalDeliveryTaskValidation with a named argument taskDelivery, and only when both trip and task are non-null. It wires its bottom sheet and dialogs through setIdVerifiedHandler, setIdNotVerifiedHandler, setConfirmButtonHandler and setCancelButtonHandler. Each of those call sites now fails to compile against its collaborator.

The intent extra is the subtle one. Task apparently implements both Parcelable and Serializable now, so putExtra(String, Task?) matches more than one overload and the compiler cannot choose. Several other screens resolve this by casting the task to java.io.Serializable, including UnattendedTakePictureActivity, UserSignatureActivity and ConfirmLocationActivity. I follow the same convention here so the extra is written the way the reading side presumably expects. Because task is nullable in createInstance, the cast has to be to Serializable? rather than Serializable. Otherwise a null task would throw a cast exception instead of simply putting a null extra. The trip extra is left as is. I should check that the code reading TASK back uses a Serializable getter, or at least one that accepts whatever Task now resolves to.

The view contract now passes the return reason as non-null. That matches the other return-reason callbacks in the project, such as OnReasonSelectedListener and IWalkingDirectionsBtmSheetView.continueReturn. So nextReturnedTaskStep takes ReturnReason, and the override has to follow. The KDoc above it still says the return reason "may be null". I need to check whether that is still accurate and correct the comment if it isn't. The caller handling result code 110 can probably keep its null handling, though that also deserves a look.

The presenter's parameter is now named task, so the named argument changes and nothing else about the call does. The confirmation dialogs now expose confirmButtonHandler and cancelButtonHandler as mutable function properties. I assign lambdas to them instead of passing trailing lambdas to setters. The alcohol, return-task and pharmacy dialogs keep exactly their current wiring, including the return-task dialog having no cancel handler. The ID type bottom sheet likewise exposes idVerifiedHandler and idNotVerifiedHandler as properties, and I assign the presenter method references to them. Wrapping these in lambdas is an option, but the property types presumably match the method reference signatures, so direct assignment keeps the current behaviour and stays shorter.

The one real behavioural risk is DigitalDeliveryIdTypeBottomSheet.createInstance, which now requires a non-null Task, so I pass task!!. Previously a null task just reached the sheet. Now showIdTypeBottomSheet would crash if it ran with no task. The presenter is set up only inside the trip and task non-null branch, so the presenter probably asks for this sheet only after that setup. I still need to confirm that no other path calls showIdTypeBottomSheet. If one exists, an early return would be better than the assertion.

A test should launch the activity through createInstance with a task and check that the TASK extra round-trips as the same task. It should also check that a null task still produces an intent. Calling nextReturnedTaskStep should set result 110 with the reason under the return-reason extra. Triggering each dialog's confirm and cancel handlers should reach returnAlcoholItems, verifyReturnAlcoholItems, returnTask, returnPharmacyItems and verifyReturnPharmacyItems as before. The ID sheet handlers should reach addAlcoholProofOfDeliveryAndVerifyItems and uncheckAlcoholValidation.